Clean up leftover redundancy in the totem panel screen's rendering code. There is an alias variable that only copies another value, and a cast to double that does nothing. Behaviour must stay exactly the same, and the code should read more clearly for the next person who edits it.

In renderActionSettings, labelX is computed from this.panelX plus GRID_X, and trackLeft is then set equal to it. After that, trackLeft is what drives trackRight and the rest of the slider layout. I still need to check the rest of the method for any other use of labelX before I fold it away. If there is none, I compute trackLeft directly and drop labelX. In the scroll smoothing, the argument to Math.exp is cast to double explicitly. The float expression widens to double anyway, so the cast only adds noise. The value and the clamping of deltaSeconds to at most 0.1F stay the same.

The same kind of tidy-up is happening in the preset load screen, where redundant float casts and a one-use boolean are removed. I keep to that style instead of restructuring anything. There is no behavioural edge case. Widening float to double gives the same result, and trackLeft keeps its value. A test would only need to confirm that slider positions and the eased scroll offset match the values computed before the edit.